The skin-support helpers are referenced under opaque short names like e_2.g, e_2.m and a_2.s().C(). These names say nothing about what they do and make the skinning code hard to read and maintain. Callers across the app should use the descriptive skin-support API names instead.

In this fragment, createFooterView inflates common_list_tail and sets its background through e_2.g(getContext(), R.color.transparent). From its call sites, e_2.g probably resolves a colour through the active skin. The name carries no meaning, so anyone reading the footer code has to look up what it is. I want the call to read as SkinCompatResources.getColor with the same arguments, so the colour resolution behaves as before and only the name changes. I also change the import from skin.support.content.res.e_2 to SkinCompatResources.

This is not local. The same renaming runs through KeyboardUtil, RankGroupEditAdapter, WebViewFragment, MarketIPOFragment, DataErrorView and Post7x24ItemView. It covers e_2.m becoming getTargetResId, a_2.s().C() becoming SkinCompatManager.getInstance().isNightMode(), and SkinEvent becoming SkinObservable in updateSkin signatures. Every remaining reference has to move in the same change, or the build breaks. A compile of all modules is the real test. A skin switch should still recolour the footer.